The suspend-state class for LayoutMeasurer.measure still relies on placeholder types (Resumable, SuspendFrame, FunctionMarker, Lambda0) rather than the real Kotlin runtime types. It should use the standard Kotlin continuation and function types, like the other suspend-state classes, so the package builds against the actual runtime.

SuspendStateCallback currently extends SuspendFrame and takes a Resumable completion in its constructor. Its saved locals are typed FunctionMarker and Lambda0. None of these line up with the Kotlin runtime, so the frame cannot be part of a real continuation chain. The sibling frames are being moved onto ContinuationImpl and Continuation: ResumableState, SuspendCallState, ServiceCallContinuation and ServiceCallState. This class is the same kind of frame and should follow the same mapping. Resumable becomes Continuation, SuspendFrame becomes ContinuationImpl, FunctionMarker becomes kotlin.Function, and Lambda0 becomes Function0.

Only the imports and declared types change. The fields F$0, result, label and this$0 stay as they are, and the constructor still passes completion to super and stores the measurer. Callers in LayoutMeasurer, and whatever creates this frame, probably need the same renames; I still need to check them. This class has no resume method in the visible part. If it overrides the old m method, that override should become invokeSuspend, as it does in the other frames. A compile against the Kotlin stdlib is the main check.